The profit/support tests do not cover POS-20: a support application that is still waiting can be reopened, changed and resubmitted. Nothing checks that the edit screen comes back filled with the saved partner and product, or that submitting updates the existing application instead of creating another. This suite should check that flow end to end against the stub server. It should also drop the partner-name search on the grades screen and the refusal check for a missing partner or product, which are not tied to this requirement and rely on fragile popup polling.

Right now this class has a test for POS-18. It types "陈十" into the partner search on ProfitGradeInfoSearchActivity and polls latestPopup() for rvBuddyList with one row, catching AssertionError while the popup is missing. It then clicks the row, checks that the box holds "H1000003" and waits for "贷记卡". A second test, anApplicationNeedsAPartnerAndAProduct, submits an empty NewlyAddSupportActivity and expects the toast "请选择扶持合伙人". It then searches "陈", picks H1000003, submits again and expects "请选择扶持产品", and finally checks that posSupportApplies has not grown. Both go through the same popup-polling pattern. The refusal test also depends on clickSureIfAsked, which looks up ll_sure, clicks it if present and settles.

What is missing is POS-20, modifying an application that is still waiting. The earlier tests cover creating an application, but nothing opens an existing one for editing. I will replace the refusal test with modifyingASupportApplication and remove the partner-grades search test. Both removed tests are hard to keep stable because they poll popups, and neither is the requirement I need covered. The earlier test in this class still checks that ProfitGradeInfoSearchActivity is the screen started.

The new test starts where a user would. It builds ApplyDetailActivity with the extra recNo "PS202612030001", which should be a waiting application in the store data, and waits for "畅享版电签POS" so the detail has loaded. It clicks tvModifyApply and opens the NewlyAddSupportActivity that follows. Starting from the detail screen rather than building the edit screen directly proves that the button passes enough for the form to rebuild itself. On the edit screen I check two things. The etSearch box must contain "H1000003", so the saved partner is carried over. rvProductConfig must reach exactly one item, so the saved product is restored. I wait for that count because the product list probably fills from a request.

Submitting may or may not show a confirmation popup. I will keep that handling inline instead of keeping clickSureIfAsked for a single caller. The call chains latestPopup().findViewById(R.id.ll_sure).performClick(), so it has to catch both AssertionError (no popup at all) and NullPointerException (a popup without ll_sure). Instead of a blind settle(), I wait on an observable effect. The row's applyDate must move away from "2026-12-03 10:00:00", which shows the server actually saved the change.

That date check alone would not tell an update from an insert. So I also assert that posSupportApplies still has 2 rows. If I read the seed right there are two applications, and a resubmit that created a fresh application would make it three. If the seed count differs, this number has to follow it. Adding a store row to change the count would be worse, because it would hide the difference between an edit and a new application.

Other changes come with this. ProfitTest needs imports for Intent and ApplyDetailActivity. Once the helper and the popup tests are gone, View, EditorInfo and perhaps other imports may be unused, and I still need to check them. Other test classes are being trimmed and reorganised in the same pass, so I should make sure no shared helpers here become dead.